The block-list screen (PingbiActivity) passes its back action to BlockScreen as an app.callback.VoidCallback. Other Compose screens such as the language screen are moving to Kotlin's standard no-argument function type, and this screen should do the same. Pressing back must still only finish the activity, with no result set.

Right now PingbiActivity builds a lambda that calls finishActivity(this) and caches it through the composer's rememberedValue. It is cast to VoidCallback and handed to BlockScreenKt.BlockScreen. finishActivity already returns Unit, so the lambda's shape already matches Kotlin's Function0, and it is probably BlockScreen's parameter type that is moving to that. I replace the VoidCallback import with kotlin.jvm.functions.Function0 and change both casts, the one on the remembered lambda and the one at the BlockScreen call. The doc comment on finishActivity names the lambda type, so I update it too.

I leave the remember logic as it is. The invalidation check on changedInstance(this) and the empty-slot test don't change. LanguageActivity gets the same conversion, with Function1 for its selection callback. I still need to check that BlockScreen's signature and any other VoidCallback users in the project are converted. A quick check should confirm that tapping back still closes the screen and sets no result.